The order detail screen has several small but visible problems. Its countdown timer keeps running after the screen is closed, and reloading the order starts a second timer that races the first on the same label. The order refresh listener on the event bus is never released. When loading the order details fails, the user sees nothing at all. The struck-through old price also loses its other paint settings, such as anti-aliasing, so the text renders rough. All of these should be fixed so the screen cleans up after itself, reports load failures, and draws prices cleanly.

Today `rxJava(long count)` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain with `take((int) (count + 1))` and a map that counts down. It then subscribes and throws the subscription away. Its own comment admits that each call starts an independent timer that runs until it reaches zero. Because the order can be reloaded through the `OrderRefreshEvent` listener, a second call can leave two timers writing to the same label. Once the activity is destroyed, a live timer still holds the activity and touches its views until the count runs out. The RxBus subscription in setup is also created without keeping its handle, so nothing can dispose it.

For the timer, I'll keep the `rx.Subscription` returned by `subscribe` in a field, `mCountDownSubscription`, and unsubscribe the old one before starting a new one. I could instead skip the restart when a timer already exists, but a reload probably brings a new remaining time, so the newest count should win. I'll also override `onDestroy` to unsubscribe before `super.onDestroy()`. The edge cases stay as the comment describes. A count of -1 takes zero ticks and completes at once, and unsubscribing a finished subscription is harmless. The comment should now say that a new call stops the previous timer and onDestroy stops the last one.

For the bus listener, I'll assign the result of `observe(...).subscribe(...)` to `disposable`. This is probably an existing field that the base activity disposes on teardown, but I still need to check that it really is disposed, and that this assignment does not overwrite another disposable the screen depends on. If it does, the bus subscription needs its own field and its own dispose call.

`queryOrderDetailErr` is empty right now, so a failed load leaves the screen silent. Calling `showError(rsp)` gives the user the server's failure through the same path the base class offers. For the old-price strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint and clears anti-aliasing. OR-ing the strike flag into `getFlags()` keeps the existing flags. I'd rather not use `setStrikeThruText(true)` here because the sibling shipped-detail activity uses the same OR form, and I want both to match. That activity also gets guards against a null `mOrderDetailBean` in the dial handler and an empty content list before reading `goodsNo`.

Tests should cover three things. First, calling the countdown twice leaves only the second subscription active. Second, after `onDestroy` the countdown subscription is unsubscribed and no further ticks update the label. Third, `queryOrderDetailErr` triggers the error display. For the adapter, a check that the old-price paint keeps both `ANTI_ALIAS_FLAG` (when it was set before binding) and `STRIKE_THRU_TEXT_FLAG` would confirm the flag change. A test should also confirm that the bus subscription is disposed when the activity is destroyed.